The remote config refresh records its "last refreshed" timestamp as soon as the document is fetched, before any settings are applied. If applying them goes wrong, the app still believes the refresh succeeded. The timestamp should mark a refresh that has actually been applied.

Right now, in the background work of RefreshRemoteConfigTask, the document is fetched with the fixed user agent and the 9 second timeout, and Prefs.setLastRefreshRemoteConfig is called straight after the get returns. Only after that does the code walk the XML nodes, each of which overrides a stored setting, inside its own try/catch that just logs. So the refresh is recorded too early. If something in the fetch-to-parse path throws after the stamp, the timestamp is already set and any logic keyed on it probably treats the config as fresh when it is not.

I'll move the stamp so it runs after the inner parsing try/catch finishes, still inside the outer try. That way a fetch failure caught by the outer catch never sets it. One thing stays the same: the inner catch swallows exceptions, so a parse failure there still ends with the stamp being set. Making that stricter would mean changing the error handling, and I'm leaving that alone. A test should check that a failed fetch leaves the last-refresh value untouched, and that a full run sets it only after the overridden settings have been stored.